In the favourite companies list, tapping an entry can open the wrong kind of screen. The list holds entries of different types, and the screen that opens depends on the type of whichever entry happened to load last, not the one tapped. Each entry should open the screen that matches its own type.

When collectionList comes back, the handler loops over the JSON rows and assigns each row's "type" into the single field type. After the loop, that field holds only the last row's value. onItemClick takes receiveList.get(position) for the tapped row but checks the shared type. If it equals "1", it starts TradedetailActivity; other branches cover the other values. So in a mixed list every row goes wherever the last row's type points. TradeShow probably has no type property, so I don't want to widen the entity for this. Instead I keep a types list parallel to receiveList. I recreate it alongside receiveList each time the response arrives, append each row's type inside the same loop, and in onItemClick read types.get(position) into a local that shadows the field.

Both lists must stay index-aligned. That holds only if nothing can skip a row between receiveList.add and types.add. I still need to check that loop body for any early continue. The existing null check on type does not protect against a missing value, since getString throws on a missing key.

A test should load a list whose rows have different types. Tapping the first row and the last row should start different activities, each the one matching that row's own type.